The invoice upload screen no longer builds. Its image compression step is written against unclear short names, such as a builder called through m, u, v, o, w and x, instead of the compression library's readable API. Two result callbacks in the screen no longer satisfy their listener interface, which now expects a cancel notification. The screen also calls a context accessor and several toast helpers that it does not define. The screen should compile again and behave as before: the same compression limits, the same progress dialog handling, and the same messages on success and failure.

Today the compression step in this activity calls f.v.a.a.b_2.m with the attach context and the file path. It chains u(1200), v(2000) and o(true), registers a f.v.a.a.d.b_2 callback through w, and fires it with x(). The callback methods are onStart, b for the result file and a for an error string, and the size is logged through f.v.a.a.e.c_2.a. What those names mean is unclear from the names alone. The driver registration screen makes the same call with the same 1200 limit and a 250 size cap, and it is being moved to EasyImgCompress.withSinglePic, maxPx, maxSize, enableLog, setOnCompressSinglePicListener and start. So I read u as maxPx, v as maxSize, o as enableLog, w as the listener setter and x as start. I will use those names here and keep the values exactly: 1200, 2000 and logging on.

The callback bodies do not change. onStart still logs, and per the existing comment the progress dialog opens there. onSuccess logs the size, now through GBMBKBUtil.getSize, and passes the file on to upload. onError logs, shows "图片压缩失败！" through infoToast and calls hideDialog. The comment says the dialog closes either on a compression error or in c1 of the upload callback, and I am not touching that callback. Renaming it to onEnd, as the driver screen does, probably belongs in a separate pass, so I leave the comment alone.

The two anonymous listeners around the invoice edits, the ones that end in invoiceAdapter.setData plus updateTotals and in updateTotals, probably implement a result listener that now also declares onCancel, as CarCertificateUpdateActivity.ResultListener does. I give each one an empty onCancel. Cancelling should leave the list and the totals as they are, just as a cancel does today when nothing is called. The activity also needs getAttachContext, which simply returns this, plus warnToast, infoToast and successToast. I could map these onto distinct toast styles, but nothing here shows such styles exist. Each one forwards to toast, which keeps the visible behaviour a plain toast. getAttachContext stays package-private because listener classes elsewhere call activity.getAttachContext(). The b_2 import gives way to OnCompressSinglePicListener.

A test should pin down the compression request: the given path, a 1200 pixel bound, a 2000 size bound and logging enabled. It should check that a successful result reaches the upload path with the compressed file, and that an error shows the failure message and hides the dialog. It should also confirm that a cancel from either result listener leaves the adapter data and the totals unchanged.